The data binding mapper for this module doesn't plug into the androidx data binding library. It extends a base class with an unclear name and overrides single-letter methods. The library therefore can't ask it for binders by layout id or by a view's root tag. The same unclear types appear across the generated binding classes.

I want the mapper and bindings to follow the library's real mapper and binding contract. Inflating or binding any of this module's layouts through the standard data binding entry points should then work. Looking up a layout from its root tag should return the right id, and unknown tags should return 0.

Right now `DataBinderMapperImpl` extends `c_2` and overrides `b`, `c` and `a`, taking a `d_2` component. From their bodies, these are the single-view binder lookup, the view-array lookup and the dependency list. The logic in them is fine. The problem is the contract. The library calls `getDataBinder`, `collectDependencies` and the tag and BR lookups on `DataBinderMapper`, and it passes a `DataBindingComponent`. A mapper that only answers to unclear names is invisible to the framework.

I could keep `c_2` and wrap it in an adapter, but that only moves the mismatch somewhere else. Instead I'll extend `DataBinderMapper` directly and rename the three overrides, keeping their bodies as they are. That includes the 0-means-missing fall-through to null and the early null return for a null or empty views array. Extending the real base class also requires `getLayoutId(String)` and `convertBrIdToString(int)`, which have no equivalent today. None of these layouts declares variables, so `convertBrIdToString` returns null.

For `getLayoutId`, I'll match the tag against "layout/<name>_0" for each of the 11 layout names. The match is mapped back through `INTERNAL_LAYOUT_ID_LOOKUP` by finding the key whose code is the name's position plus one. This depends on the names array being in the same order as the codes in that table. I need to check that ordering carefully, because a mismatch silently returns the wrong layout. I also need every code from 1 to 11 to actually exist in the table. Otherwise `indexOfValue` gives -1 and `keyAt` misbehaves. A null tag or a non-matching tag returns 0.

The binding classes need the same treatment. Their constructors switch to `DataBindingComponent` and call `mapBindings` with a null includes argument. They also switch to `requestRebind`, `executeBindings` and `hasPendingBindings`, and they gain `invalidateAll`, `setVariable` and `onFieldChange`. Other files may still reference `b.l` types and need a look.

Tests should check the following:
- Every layout id resolves to a non-null binder.
- An unknown id and an empty views array both give null.
- Each "layout/<name>_0" tag maps to the matching layout id.
- Unknown tags and a null tag give 0.
- `collectDependencies` holds exactly the baseAdapters mapper.